The Bluetooth join dialog, like the rest of the app's UI code, picks its localized messages with bare integers. It passes 68 to G.MessageInt everywhere it reports a missing Bluetooth permission. A reader can't tell which text a call shows without looking it up in the string table, and a reordered table would silently show the wrong message. Each message call should say by name what it shows, while users keep seeing the same text.

In this dialog the Bluetooth permission message goes out as G.MessageInt(68, 1) from five places. Two are the catch-all Throwable handlers around the SDK-33 permission request and the enable/discoverable block. One is onPermissionDenied, just before Rejected(). Two are the SecurityException catches around d.getName() in the device search, which also return and so end the search with device still null. The literal 68 says nothing about its meaning. The same problem runs through the sibling dialogs and the game class, with values such as 28, 29, 51, 52, 58, 66 and 71.

The fix is to refer to every message by a named index on the La class in ga.qu.pk.controls. I'm not building a new lookup. Here each 68 becomes La.bt_perm, and this file needs an import of La. Nothing about control flow changes: same severity argument 1, same returns, same Rejected() call. The siblings get the same treatment with La.error, La.inet, La.fishing, La.rejected, La.desk, La.team, La.play, La.friends, La.fish_tap and La.no_audio. I still need to confirm that La declares every one of these names and that each holds exactly the integer it replaces, because a wrong value changes what the user sees with no compile error.

One small cleanup rides along in the drawing code of the parent dialog class: the hard-coded colour -8016 gives way to G.clrText, which I should check resolves to the same colour. Comments that still say "message 29" can go stale but are harmless. A useful test asserts each La constant's value against the old literal, so La.bt_perm equals 68, La.inet equals 29, and so on.